The face-registration PIN screen subscribes to the register request and never cancels it. If the user leaves the screen, rotates, or the view is torn down while the upload is still running, the result callback can still fire and use a context or activity that is already gone, which can crash or start home from a dead screen. The pending request should be dropped when the screen's view goes away.

Right now the click handler in ResetFaceFragment calls useCases.addFaceRegisterRequestUseCase().invoke(request). It filters to SuccessResult or ErrorResult, takes firstElement, observes on the main thread, and subscribes. The returned Disposable is thrown away. The success branch calls requireContext() and requireActivity().finish(). If the view or fragment is gone by the time the network answers, those calls can throw IllegalStateException. The error branch probably touches the view widgets, such as the error text and the register button, after they are detached. Nothing ties the subscription to the fragment lifecycle.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. The subscription is started from view-bound UI, so the view lifecycle is the right scope. I use clear() rather than dispose() because the fragment instance can create a new view later, for example when it comes back from the back stack, and a disposed composite would silently refuse new subscriptions. A test should check that destroying the view before the use case emits leaves the callback unrun: no activity start, no finish, no crash. It should also check that a normal success still opens home.